The text editor's listeners refer to its colour swatches and preview with inconsistent field names. Each listener uses its own names, such as textColorButton, previewText, textPreview and strokeTextView. The reset-colours button should use the same field names as every other listener, so the editor compiles and stays maintainable.

ResetTextColorsClickListener.onClick sets both swatches and the preview's fill and stroke to -16777216, which is opaque black. It reaches them through textEditor.textColorButton, strokeColorButton and previewText. The neighbouring listeners are moving to one naming scheme on TextDrawFragment: the text swatch is backgroundImage, the stroke swatch is strokeBackgroundImage, and the preview is inputText. The names used here would then probably no longer exist. So I point the two swatches at backgroundImage and strokeBackgroundImage and the preview at inputText. The behaviour stays the same: the same four calls, the same colour.

I am renaming references rather than adding aliases on the fragment, because aliases would keep the split naming alive. I still need to check that TextDrawFragment declares these fields as accessible. A test should click reset and then check that both swatch backgrounds are black and that inputText reports black for both its text colour and its stroke colour.